On the onboarding login screen, some failures give the user no feedback. When the device is offline, or the earlier check request fails, nothing is shown. When a login fails without a message, for example on a timeout, the error shown is empty, and logging that null message can itself throw. Users should always see a meaningful error.

In OnboardingLoginPrestor, the outer connectivity check has no else branch, so when there is no internet the method simply returns silently. The inner subscriber's failure path, the one logging "VideoListPresenter" "error", only logs and leaves the view waiting. In the login subscribe error handler, non-HttpException failures pass throwable.getMessage() straight to showError. A timeout error probably carries no message, so that value is null. Log.e with a null message likely throws too; the outer try/catch then calls showError with e.getMessage(), which may again be null or unhelpful.

The fix is to add an else branch that shows R.string.pleaseCheckInternet and to show R.string.somethingWrong in the silent failure branch. For non-HTTP login errors, I show the message when one exists and fall back to somethingWrong when it is null. Both "login" log calls wrap the message in String.valueOf so a null cannot escape. HttpException still maps to emailOrPasswordNotValid. LoginPresenter and RegPresenter get the same treatment. A test should simulate a login timeout and assert that the somethingWrong toast appears while the token stays unchanged.